Java code in the app cannot call our Kotlin path and utility helpers the way it calls ordinary static methods. Calling CachePaths.cachePath, tempPath, giftPath, fileNameFromUrl and the similar helpers in other singletons and companions means going through the singleton instance or the Companion accessor, which is noisy and inconsistent with the rest of our Java code. These helpers should be callable from Java as plain static methods, for example CachePaths.cachePath("a.txt"). The paths and results they return, and their side effects, must stay exactly the same. Existing Kotlin callers and any existing Java callers must keep working.

CachePaths is a Kotlin object. Each helper builds a string from the storage roots: cachePath puts the file directly under the raw cacheDir, filesPath joins filesRoot, and resourcePath, tempPath, extraPath and otherPath append to their directory prefixes. Some helpers also create directories. giftPath creates only gift/, propPath only prop/, and imageDir and audioDir create their folders. imageSubdir and videoPath create nothing. Java sees all of these only as instance methods on the generated INSTANCE field, so every Java call site has to go through CachePaths.INSTANCE. The same holds for the other singletons and companion objects I want to open up to Java, such as SafeFiles.closeQuietly, VideoCompressor.cancel, BlackUserCache.getInstance and MiraRioInfo.fromProto.

The cause is simply that the Kotlin compiler emits a static method only when asked. The fix is to mark each function Java needs with @JvmStatic. That keeps the Kotlin source as it is and keeps the existing instance method, so Java code that already goes through INSTANCE or Companion still compiles and nothing at runtime changes. I could turn CachePaths into top-level functions, or move it into a file with @file:JvmName, but that changes the Java class name and breaks every existing Java reference. Adding hand-written Java wrappers would duplicate the code. The annotation is the smallest change that gives the static entry point.

Within CachePaths I am annotating externalRoot, the path builders from cachePath through videoPath, cocosPath and cocosZipPath, gameFilePath, loadingImgDir and fileNameFromUrl. Some functions in the file, such as gamePath and assetBundlesDir, are probably still only reached from Kotlin. Whether any of them also needs to be static is something I should check against the Java callers instead of annotating everything blindly. The lazy fields like externalFilesRoot are not touched, so caching and the retry behaviour of externalRoot when the external dir is unavailable stay as they are.

A few cases need care. TextUtil.identityHash is an extension function, so its static form takes the receiver as the first parameter; Java will call it as TextUtil.identityHash(obj). LogReporter.report is @Deprecated, and the static copy carries that deprecation, which is fine. FileMimeUtil is an internal class, but internal compiles to public in the bytecode, so its companion's static getMimeType is not module-bound for Java callers. For companions such as RoomModeData, LantaRenViewHolder, JalmeVikGameView and BlackUserCache, the annotation adds a static method on the outer class and keeps the Companion one. No signature changes, so overload resolution from Kotlin is unaffected.

Beyond these files, the Java call sites that currently write INSTANCE or Companion could be simplified. That is optional, and those call sites are worth a look so the code ends up consistent. Since the instance methods remain, nothing is forced to change at the same time. I should also make sure no Java class already declares a conflicting static method with the same name and signature, because that would clash with the new static method.

A test should pin down that the static entry points exist and behave the same as the Kotlin calls. From Java, CachePaths.cachePath("a.txt") must equal "<cacheDir>/a.txt". giftPath must still create only the gift/ directory. imageSubdir must still create nothing. fileNameFromUrl with blank input must still return "". A compile-only Java check calling a sample of the annotated functions statically, including identityHash with an explicit receiver argument, guards against the annotation being dropped later.